On the profile completion screen (ProfileAdditionalInfoActivity), text typed into "About me" gets wiped whenever the stored profile snapshot arrives, including on each resume. Pressing send before the user record has loaded also fails. Typed text should survive, and send should do nothing until the record exists.

Right now the snapshot listener assigns senderPerson and, whenever it is non-null, calls etAboutMe.setText with the stored aboutme. So every snapshot overwrites what the user typed. That includes the fresh snapshot delivered after pause and resume, and any later remote change. send() uses senderPerson to edit and save the profile, and senderPerson stays null until the first snapshot. Calling send() early, or with no user record at all, probably ends in a null dereference.

I'll fill etAboutMe from the stored value only while the field is empty. The alternatives are a "loaded once" flag or comparing old and new values. The empty check is simpler, and it still restores stored text when the user has cleared the field. The cost is that a real remote edit won't replace typed text, which is acceptable. In send() I'll return early when senderPerson is null, so nothing happens until the record arrives. ProfileManagementActivity needs the same guard on its fields.

A test should open the screen before any record exists, type text, and send; no activity should start. It should then create the person, pause and resume, and check that the typed text is still there. Sending again should save that text and go on to PeopleActivity.